The shared asset singleton in the onjo package has a name, CHanthenhi, that tells a reader nothing about its role. The dialog and tab classes that load lottery popup art, tab buttons and their disabled-state drawables all reach it through CHanthenhi.shared().atlasXoso and skinXoso. That makes the code harder to follow and harder to search when tracking down where textures come from. The accessor should be known as Assets across the codebase. Every caller must keep loading exactly the same regions and drawables, so nothing about how the dialogs and tabs look or behave changes.

COnTHichko builds its popup in initGroup. It loads popup_bg and popup_title from CHanthenhi.shared().atlasXoso and doubles their size. It then creates the btnLoto and btnDe tab buttons from the xsmb_btn_loto2 and btn_de2 regions. Their disabled images, which mark the selected tab because setTab disables the active button, come from skinXoso. The only problem is the accessor's unclear name. The class wraps atlasXoso and skinXoso, so Assets describes what it is.

I am renaming the class itself rather than adding an Assets wrapper that forwards to CHanthenhi. A wrapper would leave two names for one singleton, and callers would drift between them. The class and its shared() method move to the new name. Here that means swapping the import and each CHanthenhi.shared() call for Assets.shared(). The field names atlasXoso and skinXoso and every region and drawable key stay exactly as they are. Sizes, positions, the close button and the setTab wiring are untouched.

The same swap has to happen in every other user of the old name. MuaLoDeGroup mirrors this dialog almost line for line. TabPanel loads the de dau, de dac biet and ba cang tabs plus the guide and buy buttons. GroupLoXien loads the lo 2 so, lo 3 so and xien tabs. Other classes probably import it too, so I still need a project-wide search for CHanthenhi, including any fully qualified uses, to make sure nothing is left. Because the old class name disappears, any missed reference fails at compile time rather than at runtime, which is reassuring.

There is no logic to test. The checks that matter are that the project compiles with no remaining CHanthenhi references, and that the xoso dialogs and tab panels still open. Their backgrounds, titles and enabled or disabled tab images should appear as before, which shows the same atlas and skin keys still resolve through the renamed singleton.